Some local variable names in TemplateProcessOverlayActivity no longer describe what they hold. The percentage-defect repository is named `fotoRepository`, and the linear layout manager for the inline B-grade defect list is named `gridLayoutManager`. These names mislead anyone reading or changing the setup code. The names should match the objects they hold. Behaviour must not change.

In the setup code, the activity builds a `PercentageDefectRepository` from the remote and local percentage data sources and passes it to `PercentageDefectPresenter`. The local holding it is called `fotoRepository`, which suggests a photo repository. Later, when the `inline_bgrade_defect` RecyclerView exists, the code creates a reversed vertical `LinearLayoutManager` but stores it in `gridLayoutManager`. A reader would expect a grid. Both names were probably copied from other code and never updated. I plan to rename them to `percentageDefectRepository` and `layoutManager`.

Both are plain locals used right after they are declared, so the renames stay inside their own blocks. The constructor arguments, the reverse-layout flag and the null check on the view all stay as they are. I am not changing the logic here, such as the repeated `findViewById` calls, because this is only a naming cleanup. Similar misleading names probably exist in other screens, for example the email field handle in the basic-info fragment, and those get the same treatment. No test is needed beyond confirming that the project compiles and the overlay screen behaves as before.